Our Ogg packet reader and the other parsers (Atom, HevcReader, AdtsReader, SeekTable, DataSink and others) use a home-grown ByteArrayReader. Media3 already ships a parsable byte buffer that the extractors and callbacks expect. The parsers should use Media3's buffer so that packets pass between them and library code without copying or adapting.

Today PacketReader holds its packet in a ByteArrayReader sized to 65025 bytes, which is 255 segments of 255 bytes. getPacket hands that object out. The trim step reallocates the buffer when its length is not exactly 65025: the new size is max(65025, limit) and the first limit bytes are kept. I am switching the field, the getPacket return type and the local in the trim step to Media3's ParsableByteArray. The methods already in use there are getData, getLimit and setData(byte[], int). The (byte[], int) constructor also has to exist on it, so the trim logic and the 65025 constant stay as they are.

Returning a different type from getPacket breaks every caller, so I am doing the whole swap in one go rather than bridging with an adapter. The other classes need the same change: the DataSink and ExtractorOutputListener signatures, the LeafAtom data field, ChunkList.parse, SeekTable.read, ClosedCaptionTracks, and the fields in HevcReader and AdtsReader. The helpers they call, such as bytesLeft, readUnsignedByte, readUnsignedInt and setPosition, probably need checking against the library class. A test should confirm that page packets assemble the same way and that an oversized buffer trims to 65025 while keeping its first limit bytes.